The conversation list adapter still imports the shared config holder from the livechat sync package and reads the proactive chat id from its old preferences field. Other screens already use the consolidated config class in the chat transcript package. This adapter should point there too, so it compiles and reads from the same session preferences store.

Right now the adapter imports AppConfig from app.livechat.sync and reads "proactive_chid" through AppConfig.prefs while binding statuses 1 and 5. That value decides whether the loader shows for ids other than the two temporary ones. The config holder is being consolidated under app.chat.transcript. Its preferences field is sessionPrefs, and the time utilities and article home fragment are being moved to that same name. If this adapter keeps the old import and field, it probably stops compiling. Even if it still compiled, it could read a different store than the code that writes the proactive id.

I'll switch the import and read sessionPrefs. The key and the null default stay as they are, so the loader logic is unchanged. TimeUtils still comes from app.livechat.sync here, and that class still needs a look. A test should pin down that a stored proactive id matching the chat, with proactive chat enabled, still shows the loader.